Parsing an AVC decoder configuration record gives wrong video dimensions and corrupt initialization data. The SPS is parsed from the wrong starting offset, and parameter-set NAL units are copied with the wrong bounds. Width, height, pixel aspect ratio and the stored SPS/PPS bytes should match what the record actually contains.

The NAL unit extraction helper reads a 16-bit length, records the current position as `offset`, skips `length` bytes, and then copies from the reader's data using `ByteArrays.copyOfRange(bitReader.data, offset, length)`. If that helper takes an exclusive end index, as `java.util.Arrays.copyOfRange` does, passing `length` as the end is wrong. It gives a short, empty or failing copy whenever `offset` is non-zero, and the offset always is after the header. I switch to `java.util.Arrays.copyOfRange` with `offset + length` as the end so the bounds are explicit. I should still check whether `ByteArrays` is used elsewhere with the same mistake.

The SPS parse passes `nalUnitLengthFieldLength` as the start offset into the SPS byte array. The extracted array has no length prefix in front of it, so the right start is 0, and the end stays `sps.length`. That prefix-length value still matters for later samples. A test should build a record with a known SPS/PPS, check that the extracted arrays equal the source bytes exactly, and check the parsed width, height and pixelWidthHeightRatio.